The player-variables class is harder to read than it needs to be. Every place that gets the player capability wraps the result in a cast to PlayerVariables that adds nothing. The NBT reader names its parameter `Tag`, the same as its type, so the line that converts it to a compound tag is confusing to read. I'd like this cleaned up as a pure readability pass. Sync on login, respawn and dimension change, copying values on clone, NBT loading and the client-side sync message must all behave exactly as they do now.

Right now the three sync handlers for login, respawn and dimension change all do the same thing. If the entity's level passes the `m_5776_` check, each fetches the capability through `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, falls back to a fresh `PlayerVariables` with `orElse`, and calls `syncPlayerVariables`. The whole expression is wrapped in an explicit `(PlayerVariables)` cast. `clonePlayer` does the same for the original and the new entity before copying fields such as `FroslogRanceReach`, `TeleportTempo` and `PermaFrost`. The client branch of the sync message handler does it once more for the local player. `readNBT` takes a parameter declared as `Tag Tag` and casts it to `CompoundTag`.

The cast is only noise if the capability is declared with `PlayerVariables` as its type argument. In that case `orElse` already returns `PlayerVariables`, and the argument `new PlayerVariables()` fits that type. I'll confirm the declaration of `PLAYER_VARIABLES_CAPABILITY` before touching anything. If it were declared raw or with a wildcard, removing the cast would stop compilation. Assuming it is typed correctly, dropping the cast changes nothing at runtime. The checked cast can never fail there, so no exception path disappears either.

The parameter named `Tag` is a separate problem. It shadows the type name inside the method body, which makes `(CompoundTag) Tag` look like it is casting a type. Renaming it to lowercase `tag` fixes that. It is a local rename, so callers of `readNBT` are unaffected because Java passes arguments by position. The body keeps the same reads, such as `m_128471_` for the booleans and `m_128459_` for the double.

I'm leaving alone the pattern where `orElse(new PlayerVariables())` allocates a throwaway instance even when the capability is present. Switching to a lazily supplied default, or restructuring around `ifPresent`, would change when objects are created. In `clonePlayer` and the message handler it would also change the control flow: today a missing capability means the code silently writes into a detached default instance. That is a behavioural question, not a cleanup, so it stays out of this pass. The same goes for the unclear method and field names like `f_19853_` and `m_91087_`. I keep them as they are.

This fits a broader naming tidy-up in the mod. Other classes get the same kind of change: the menu-opening helper's factory parameter becomes `menuFactory`, the ore rule test's `CUSTOM_MATCH` field becomes a lowercase `matchType`, and the tree feature stops calling a coordinate plain `y`. In the tree feature, the order of the random calls must not shift, and a rename doesn't touch it. I should also grep for other redundant `(PlayerVariables)` casts around `getCapability`, probably in procedures, and decide whether to treat them the same way.

There is no new behaviour to test, so the checks are regression checks. The project must compile with the casts removed. Variables must survive a save and load through `readNBT`. Values must carry over on clone, both after death and after returning from the End. A client joining, respawning or changing dimension must receive the same synced values as before.